When the identification guide for a set of solid bottles with a single reagent contains no Ba and no Ca (for example just Mg and Cu), Nhanbiet_Chatran fails. It should instead return the guide that uses only dilute H₂SO₄, naming Cu as unreactive and Mg as giving off gas.

In Nhanbiet_Chatran, the single-reagent path lists the metals that react with gas and their equations. It then writes a line using BariHidroxit.sCongthuc. BariHidroxit is set only by the earlier Ba/Ca step, and only when exactly one of Ba or Ca was found. With neither present it stays null, so the next dereference fails, probably with a NullPointerException. I will return sHuongdan right there when BariHidroxit is null. Nothing further can be done without that base solution, so the guide properly ends after the "Các kim loại có phản ứng và có khí thoát ra là:" section. I am not inventing a fallback reagent. I will also update the comment to say this.

The test should call Nhanbiet_Chatran with Mg and Cu, option 1, method 4. It should assert that the output contains "Kim loại không phản ứng là:Cu\n" followed directly by "Các kim loại có phản ứng và có khí thoát ra là:Mg\n". The existing Al/Na/Fe loop then reuses the same s variable, and those cases must still end with "Rắn không tan là:Fe\n".